The start-app test checks only that each bottom tab shows the right title. A label can be hidden, or pushed out below the tab bar by its icon, and the test still passes. It should also fail when a tab's label is not drawn whole inside its tab.

Today the loop in StartAppTest walks each tab and reads tv_text from its custom view. It compares the text with the expected titles and then checks that tab 0 is selected. Text equality says nothing about layout. A custom tab view whose icon or padding grows can push the label past the bottom edge of the tab. The user then sees a clipped or missing word, and the test stays green.

I'll add two checks inside the same loop. First, text.isShown() confirms the label and its ancestors are visible. Second, I take window coordinates for the label and for tabs.getTabAt(i).view, and assert that the label's bottom edge is no lower than the tab view's bottom edge. I use window coordinates rather than getBottom(), because the label is probably nested inside the custom view and not a direct child of the tab view. I use <= so a label flush with the edge still passes. This depends on layout having run; if the activity setup does not measure the views, the heights would be zero and the bound would hold trivially, so that needs a look.